The terms screen's code names its scroll view `settingsScroll` and its text view `labelOne`. These names look copied from the settings screen and do not describe what the views are on this screen, which makes the dark-mode code confusing to read. Rename them so the names match the views, with no change in behaviour.

In TermsActivity, the ScrollView looked up by R.id.ScrollView01 is held in `settingsScroll`, and the TextView from R.id.textview1 is held in `labelOne`. Both are used only in the dark-mode branch. That branch reads "isDarkModeOn" from the "MyPref" preferences. For "yes" it sets a black background with white text. For "no" or the "NULL" default it sets a white background with black text. The names suggest a settings screen and a generic label, which is misleading here. I will call them `scrollView` and `textView`, matching their types and the layout ids they come from.

Both are local variables inside onCreate, so the rename stays within this method. The layout ids and the colour logic stay exactly the same. Nothing outside the method can refer to these locals, so no other file needs to change.

A test, if any, only needs to check that dark and light modes still colour the scroll view and text as before.